The async image widget in com.ox.widget is named CoverImageView, but it is a general image view that loads pictures through SmartImageTask, not just a cover. The player views and the full-screen slide adapter should all use a single, clearly named SmartImageView type.

Right now the ViewHolder in SlideFullAdapter types iv_blur_top, iv_blur_bottom, mPortraitThumb and mLandscapeThumb as CoverImageView, while the file already imports SmartImageTask from the same package. CoverImageView is an ImageView subclass that holds a SmartImageTask and a small loader pool. The landscape and portrait views and JXFullModuleView use CoverImageView for their thumbnails and backgrounds, even though they already import SmartImageView for other widgets. I want one name for this loader. I also want it to be a clean base that rounded-corner and circular variants can extend.

I am renaming the class and its constructors, not adding a thin alias subclass. An alias would leave two names for the same view and keep the confusion alive. In this adapter, only the import and the field types need to change. The constructor signatures (Context; Context and AttributeSet; plus defStyle) stay the same, so inflation still works. Any layout XML that names com.ox.widget.CoverImageView in full, and any casts where the holder finds its views, still need a look. They will probably fail at runtime or compile time if I miss them. A check should confirm that the slide item inflates and that the blur and thumbnail views still load their images.